The order-job tests cover payment, cancellation, refunds with photos and similar flows, but nothing checks the review flow for a received order. From the "to review" tab of the order manager, a buyer opens the review screen, picks a star rating, selects a tag, writes text and attaches a photo. We need an end-to-end test proving that an empty submission is rejected with the right prompt, that a full submission reaches the server with the correct goods id, text, tag, score and photo, that the order moves on, and that the to-review tab then shows as empty.

The existing tests in OrderJobsTest drive real activities with Robolectric against the fake server, using helpers such as signedIn, shownTab, loaded, click, nextStarted, await, picked and photo. The refund test already covers uploading pictures and checking their bytes through server.store().uploads, so the photo half of a review can use the same pattern. Nothing covers EvaluationActivity, which is the last step a buyer takes on an order.

To reach it I place an order for goods 1201, ship it and mark it received, then open OrderManagerActivity with extra "State" set to 4, which I take to be the to-review tab. I hold on to the ActivityController and not only the activity, because at the end I want to pause and resume the list. That should make the tab reload, and then I can check that the order has left it. Inside the list row, the button with id order_manager_ac_list_item_cancel_btn probably acts as the "review" action in this state. Its click starts EvaluationActivity, which I build from nextStarted().

The RecyclerView evaluation_rv appears to have a header at position 0, so I wait for more than one child and use child 1 as the goods row. Before filling anything in I submit once and expect the toast "请输入评价内容". That pins down validation of empty content.

For the stars, EvaluationView is a custom widget. The simplest route that doesn't depend on its internals is to feed onTouchEvent an ACTION_UP at 3.5 star widths. I assume 30dp per star, scaled by display density, and expect this to round to a score of 4. That assumption about star size and rounding is the riskiest part, so I'll check EvaluationView's geometry before relying on it. The tag at index 2 of evaluation_flow_layout should read "安装专业". I assert its text before clicking it, so a change to the tag order fails clearly instead of silently sending a different tag. The message goes into evaluation_item_message_et. For the photo, the review screen probably asks for storage and camera permissions, so I grant them on the application shadow. Then I click choose_img and hand back the picked "clean" photo through receiveResult on the started-for-result intent.

After the second submit I wait for the activity to finish and expect the toast "评价成功". On the server side I take the last stored comment and check gid 12, the text and the tag together in one list comparison. That gid assumes goods 1201 maps to goods id 12 in the fake store, which still needs a look. I also check that comment_scores holds 4 for the comment and that the first picture's upload bytes read "clean". The order status should become 5. Finally I pause and resume the list controller and wait for ll_no_order_data to become visible in the tab's view.

The test also needs imports for MotionEvent, ViewGroup, EvaluationView and ActivityController. I should confirm that Store exposes comments, comment_scores and the Comment fields gid, content, tag, id and pictures. If any are missing, the fake server needs them, since no other file is expected to change.